Tidy up small readability issues in the DFA mapping and inspection code without changing behaviour. Temporary variables, an implicit `it` parameter name and a redundant cast make the code harder to read. The goal is clearer code whose id generation and key/label derivation stay exactly the same.

`nextId` in `RsPsiMapper` copies `idCounter` into a local, increments the field, and returns the copy as a string. A postfix increment expresses the same thing in one expression: it returns the old value and bumps the field. So the first id and the sequence stay unchanged, which is the main thing to protect. `newVarID` names its `MirLocal` parameter `it`, which reads like a lambda receiver and is confusing inside a `when`. I'll rename it to `local`. It is a pure rename, so the `"_" + index` key and the non-null assertion on the source reference behave as before.

In the inspection, `runDfaForFunction` copies `analysisSpec` into a throwaway local and casts `AnalysisRunnerImpl` to `AnalysisRunner`. The cast is probably redundant if the impl implements the interface, which the compiler will confirm. Without the cast, that import goes unused. The existing tests covering variable keys and labels and the inspection results should pass unchanged.